The live-settings dialogs and base classes log through several different Logger classes imported from unrelated packages (log, logging, app.log). This scatters logging across inconsistent helpers and makes output hard to route or filter. All of them, starting with the definition-selection dialog, should log through the single shared media logging helper, with the same messages and tags as today.

In the definition dialog, onCreate logs the platformId, autoDefinition and definition extras. The adapter's bind logs platformId, the definition name and whether that name contains "8K". Both calls go through Logger.log imported from the log package. Neighbouring screens import Logger from other packages. SetBitrateActivity, BaseSelectAdapter and TrackedActivity use logging.Logger, and SetPrivacyActivity uses app.log.Logger. So one call name points at different implementations. The fix is to route everything through com.pi.pilot.core.media.util.LogHelper and keep the method names the call sites already use, log here and d in the adapter base class.

I will swap only the import and the qualifier and leave the tag and message strings exactly as they are, so anyone grepping logs sees no difference. I will not wrap the old Logger classes behind an adapter, because that would keep the split alive. I still need to confirm that LogHelper offers log(String, String) with the same behaviour. The same sweep touches the view model's logging, a divider decoration import in the privacy screen, and the view model's async callbacks. A compile of every touched file is the main check. A useful test also asserts that the onCreate message text still reaches LogHelper unchanged.